The generated binding classes call a static TextViewBindingAdapter.setText through a fully qualified coil.size package path. That path ties plain text bindings to an image-loading library's package, where a text adapter does not belong. The calls should resolve to the project's own TextViewBindingAdapter, so text binding no longer depends on that package and reads consistently across every binding implementation.

In this binding's executeBindings pass, most setters go through mBindingComponent, for visibility and for the validate-code input info and timer text. The request-code subtitle and the validate-code subtitle instead use a static call, coil.size.TextViewBindingAdapter.setText. The inline comment says these plain Strings are applied once per pass, not subscribed. The other binding impls, such as the toggle, social button, profile header and menu items, make the same fully qualified call. Pointing at a class under coil.size for text setting is odd. It is probably a mis-resolved reference, and it couples these classes to that package.

I will drop the package qualifier and call TextViewBindingAdapter.setText directly in every binding impl, so each call resolves through the file's imports to the intended adapter. The static, once-per-pass behaviour stays the same. I am not moving these calls onto mBindingComponent, because that would change how the subtitles are applied. I still need to check that each file imports the correct TextViewBindingAdapter and that no unqualified name clashes with androidx's class. A test should confirm that both subtitles still show the view model's strings after a binding pass.